Two problems in the recommendation screens. First, when a recommended book's page contains a "#" or a "%" (an inline colour such as color:#333, or text like "100%"), the book detail screen shows a cut-off or garbled page, because everything from the "#" onward is lost. Book pages should show in full, exactly as the server sends them. Second, liking a teacher from a second device on Wi-Fi is wrongly refused as a repeat like. Each device should be counted on its own, while a second like from the same device should still be refused.

TuiJianDetailActivity hands the book's HTML to its WebView with loadData and the type "text/html; charset=UTF-8". loadData treats its data as if it were part of an address, so a "#" starts a fragment and the rest of the page is dropped, and a "%" can be read as an escape. The page helper in RecommendTest reads getLastLoadData from the shadow WebView, so the tests only ever see what went through that call. The seeded book pages probably have neither character, which is why this has not shown up in the tests so far.

The fix is for the activity to call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the HTML as text, not as an address. I could instead escape or Base64-encode the content before loadData, but that adds work for no gain, and it is easy to get wrong with mixed Chinese text. Because the activity will use the other call, the page helper must read getLastLoadDataWithBaseURL, or it will wait for data that never arrives. To prove the fix, the test for the first book, 第56号教室的奇迹, should change that book's stored page before the click, adding <p style="color:#333">100%</p> in front of the existing page. The page the detail screen hands over should then keep both the "#333" and the "100%", and the content after them, intact.

For likes, MinShiDetailActivity has two branches. When Wi-Fi is off, it switches Wi-Fi on and reads the address. When Wi-Fi is on, it only sets ip from getLocalHostIp, and ipAddress, the value sent with the like, is never filled in. So every device with Wi-Fi on probably sends the same value, and the server takes the second device's like as a repeat. In that branch I will also set ipAddress from wifiManager.getConnectionInfo().getIpAddress(), and update the comment so it says which value is sent and which is shown. I will not touch the Wi-Fi-off branch.

The existing repeatedLikeIsRefused test should keep its first half: the second like from the same address is refused with the server's message, the count stays at 点赞：9, and recommendLikes still holds one row. After that, the test gives the shadow WifiManager a connection whose WifiInfo has the address 192.168.1.21. It then starts a fresh MinShiDetailActivity for t2, waits for 点赞：9, taps zan, and waits for 点赞：10. That shows a different connection address counts as a new like. InetAddress.getByName declares a checked exception, so the test method needs throws Exception.

Edge cases: a null connection info is not something the shadow gives when Wi-Fi is on, but I should still check how getConnectionInfo behaves on real devices. The second activity is started without a photo extra, so its image setup has to put up with a null photo. That is worth checking too.